ScreenWarning is out of step with the rest of the screen code. It still imports a batch type with an unclear name, calls the Spine skeleton through single-letter methods, and overrides hooks such as render, renderOverlay, onShow, onPointerDown and onControllerButtonDown. The other screens and views use the descriptive libGDX, Spine and Screen names instead. The warning screen should draw the gameplay map underneath and the warning skeleton on top. It should advance gameplay and set up the skeleton when it is entered. Its input, animation and message hooks should be overridden under the names the Screen base class now declares, so the class builds and reads like its siblings.

Right now ScreenWarning takes an `e_2` batch in two drawing overrides. In `render` it draws `ViewGameplay.getInstance().renderPolygonMap(gl)`, and in `renderOverlay` it calls `SpineSkeleton.render(gl, skeleton.skeleton)`. The constructor positions the skeleton with `skeleton.skeleton.a(...)` at half the screen width and height. `onShow` calls `updateGameplay()`, then scales what is probably the root bone through `g().b(0.5f)`, then calls `skeleton.update()`. The remaining overrides (animation start, pointer drag, down and held, string event, controller button down and up) all have empty bodies. The code itself doesn't make clear what `e_2`, `a`, `g` or `b` mean.

The underlying need is that these names no longer match what the neighbours use. ViewControllerTest, ScreenPauseRestart and ScreenLevelClear are moving to `PolygonSpriteBatch`, `paintBackground`/`paint`, `keyPressed`/`keyReleased`, `pointerPressed`/`pointerDragged`/`pointerReleased`, and `onMessageReceived`. Screen probably declares the matching names now, and then every `@Override` here stops compiling. So I map each hook onto its counterpart. `render` becomes `paintBackground`, because it draws the layer underneath, and `renderOverlay` becomes `paint`. `onShow` becomes `onEnter`. The pointer, key and message hooks become `pointerDragged`, `pointerPressed`, `pointerReleased`, `keyPressed`, `keyReleased` and `onMessage`. The animation hook becomes `onAnimationLoopComplete`. The skeleton calls become `setPosition` and `getRootBone().setScale(0.5f)`.

I could keep the old method names and have Screen forward to them through adapters. That would leave two vocabularies for the same lifecycle, and the other screens are already switching. So I rename the overrides in place and keep each body exactly as it is. `@Override` is useful here: if I pick a name the base class doesn't declare, compilation fails instead of leaving a hook that is never called.

The ordering inside the renamed hooks is what matters. In `onEnter`, `updateGameplay()` still runs first, then the root-bone scale, then `skeleton.update()`, so the skeleton is posed before anything paints. Drawing depends on the base class calling `paintBackground` before `paint`. I believe it does, going by how the views call them, but I still need to check that in Screen. Some mappings change the event's meaning: `onPointerHeld` becomes `pointerReleased`, and `onAnimationStart` becomes `onAnimationLoopComplete`. Because those bodies are empty, nothing changes in behaviour, but the doc comments above them will then describe the wrong event. The comment in the background hook also still refers to `renderOverlay`. Other Screen subclasses and anything that calls these hooks by their old names also need a look.

A test should first confirm that ScreenWarning compiles against Screen, which proves every override resolves. Beyond that, entering the screen should leave the skeleton's root bone at scale 0.5. It should also advance gameplay once before the first paint. A frame should draw the polygon map through `paintBackground` and the skeleton through `paint`, in that order. The skeleton should sit at the screen centre. Input, message and animation callbacks should do nothing.